The audio player screen misbehaves when it is recreated, for example after rotation or after the process is restored. It restarts the intent's auto-play track again, can crash while loading asset track info if there is no playlist yet, and can leak the player service binding if torn down mid-bind. It should survive recreation cleanly.

Right now onCreate reads the launch intent every time and sets autoPlayTrack from the "AutoPlayTrack" extra. So on recreation the activity treats the intent as new and may start playback of that index again, even though the user has moved on. Reading the extras only when savedInstanceState is null keeps the first-launch behaviour and leaves restored state alone. In the asset info task, playlist.folder is dereferenced directly. After recreation the task can run before a playlist exists, so it throws. Treating a null playlist like a null folder falls back to the bare uri, which the existing fullFilename logic already handles.

In teardown, unbindService runs only when serviceBound is true. If binding was requested but onServiceConnected has not fired, serviceBinding is true and the connection is never released. I'll also unbind in that case and clear both flags. A test should recreate the activity and check that auto-play does not repeat. It should load asset info with a null playlist, and destroy the activity while binding is still pending.